The call countdown screen no longer builds against the type now used for its countdown subscription, which has no dispose call. Declining, the other early-exit path and reaching zero must still stop the ticking before the screen closes or the dialer opens.

Right now the presenter calls dispose on countdownSubscription in two places, each just before it finishes the CallCountdownActivity. One is the path whose comment says the countdown must be stopped before the activity finishes. The other is the decline path, which first shows the decline toast. The tick handler in ActionDispatcher does the same when millisUntilFinished is at or below zero, then calls openDialer. The field's type is probably changing elsewhere to a subscription whose stop method is unsubscribe, so every dispose call site has to switch. I could wrap the new type so it still offers dispose, but that adds a layer only to keep an old name. Calling unsubscribe directly is simpler.

I keep the null-safe calls and the ordering. The subscription is stopped before finish(), and at zero it is stopped before openDialer, so the dialer opens only once. Other call sites that still use dispose on this field need a look. A test should check two things: no ticks arrive after a decline, and openDialer runs exactly once when the countdown reaches zero.